The thread and loader names in TextSearch don't match what they do. The Composition Center load runs on openTextThread, the Design Center load runs on searchThread, and the Design Center loader class is DataLoadTask2. Tests and action handlers are hard to read because of this. Names should describe the data each one loads.

In TextSearch, openTextThread wraps a TableDataLoader and is what LoadCompositionAction starts. searchThread wraps DataLoadTask2 and is what LoadDesignAction passes to startLoad. Neither thread opens text or searches, so anyone reading the tests (for example the check that both threads stay in state NEW after a rejected key) has to map names to meanings by hand. I'm renaming them to compositionLoadThread and designLoadThread. I'm also renaming DataLoadTask2 to DesignDataLoader, which pairs with TableDataLoader. Inside that loader, flx, flc and fNameStr become sourceFile, copyFile and copyPath. Behaviour stays identical: the same runnables, the same key variables, the same status text.

This is a package-private field rename, so every reference has to move together: both action classes, the TestSupport comment and loadDesignData, DatabaseLoadTest, and DesignCenterTest. A search for the old names should come back empty. I'm not adding new tests. The existing ones should still pass unchanged apart from the names: rejected keys leave both threads NEW, and a failing design load re-enables tabPane and saveButton.